The upload progress callback in WorkReportService's report upload tracks its state with cryptic names (`num1`, `ppp`). That makes the throttling logic for published progress hard to read and review. Rename them so the code states its intent, and keep behavior exactly as it is.

The anonymous ProgressListener passed to HttpRequestProxy's upload keeps a field `num1` that holds the last percentage it published. On each transferred call it computes a local `ppp` from transferedBytes over totalBytes times 100. It publishes only when that value rises above `num1`, is even, and is below 99. The existing comment already explains the odd cases: the bar advances in steps of 2 and stops at 98 until onDealResult sets 100. A totalBytes of 0 yields NaN or infinity, which casts to a value that is never published. The names say none of this, so a reader has to reverse-engineer what `num1` and `ppp` mean.

I'll rename `num1` to `lastPercent` and `ppp` to `percent`. Comparisons, the modulo check, the 99 bound and the publishProgress arguments stay identical. Both names are local to the listener, so nothing else in the file needs updating. A test can drive transferred with increasing byte counts and assert that published values are only rising even numbers below 99. It should also check that totalBytes of 0 publishes nothing.